In the square story list item, a story with no publication name or no issue name can show the text left over from a previous story when the view is recycled. Each item should show only its own data, with a missing name hidden along with its separator.

Right now `setup` in StorySquareViewHolder wraps the `publicationName` and `issueName` assignments in `?.let`, so a null value simply skips the setter. Because the holder is recycled, skipping leaves whatever text and visibility the previous bind set. The doc comment even describes this as intended behaviour, but it means a story with no issue name can appear with another story's issue name. The fix is to always assign, turning null into an empty string. The new doc comment will say an empty value hides the field and its separator. I still need to check the setters to confirm they actually treat "" that way.

I keep the existing order, `publicationName` first and then `issueName`, so the `issueName` setter still has the last say on the separator. That matters when both values are empty. I also update the doc comment so it no longer describes the skip behaviour.

A test should bind a holder with both names, rebind it with null names, and assert that both fields and the separator are hidden.